In the editor, chord names over notes that carry an octave sign, or over very high notes, are placed by lifting them above the staff, but nothing makes room for them. On the first line a name can climb above the top of the editor and be cut off. On later lines it can run into the staff or notes of the line above. The name, the octave sign and any beam under it must all show whole and apart from one another. A chord name must stay inside the editor and below the line above it. Otherwise the name cannot be read or edited.

Today, layoutStaffLabels works out where each stop's extras label goes. It starts from getNoteStopLeftX and clamps that to no lower than 7dp above the staff top. It lifts the value over the stop's octave sign with octaveSignTop, lifts it 10dp more when the stop has a comment, and then subtracts 18dp. The label's screen y is the staff's LayoutParams y plus that value. Nothing in the staff layout loop looks at this result when it sets params2.y. The staves are placed as if nothing reaches above them. A label lifted over an 8va sign can therefore land at a negative y in the first staff's frame, which is off the editor top, or overlap the staff drawn just above.

The fix is to measure how far each staff's content reaches above its own view and push that staff down by that much. Every staff below must also move down by the same total, so the offset has to add up. I keep a public int rise on UIMusicStaff. For each staff it is the previous staff's rise plus this staff's own reach, and params2.y grows by it in the loop that sets the render info. Keeping it on the view lets the next staff read its predecessor's total without a separate running variable. It also leaves the value available wherever else it might be needed.

To measure the reach, I need exactly the label position that layoutStaffLabels will use. A second copy of that arithmetic would drift from the first. So I move the clamp, octave-sign and comment logic into a static helper, stopLabelY, and have layoutStaffLabels call it. The new rise(staff) method walks getNoteStops plus getNoteStops2. For every stop it takes the minimum of octaveSignTop. For stops with extras, it also takes stopLabelY plus 16dp minus the larger of 16dp and the font height. The font height comes from a Paint set up with dynamicFont and baseTextSize times density, so a tall font lifts the estimate. Starting from 0 means a staff with nothing above it adds no rise. The result is the ceiling of the negated minimum, as an int, so rounding never leaves a pixel of overlap.

There are edge cases. The first staff (index2 of 0) starts from zero. Stops without extras still count for their octave sign. A stop with a comment gets the extra 10dp lift through the shared helper, so the measured room matches what is drawn. The helper must call getNoteStopLeftX after the render info is set, since the rise is computed right after setMusicStaffRenderInfo.

There is more to check. Anything that reads the staff's LayoutParams y, such as label placement in layoutStaffLabels, picks up the new offset by itself. The total height of the container and any code that maps touch points to staves by y still need a look, since every line now sits lower by its own reach plus the reaches of the staves before it. The layout passes for lyrics and measure controls should be checked for the same reason.

A test should put 8va signs on the beamed eighths of measure 1 and on raised notes in measure 2 on the next line, with chord names over both. It should hide the names, draw everything else, and then check two things for each name. First, its ink top must be at least 0 for the first line and below the bottom of the line above's bass staff for the second. Second, no dark pixel of the other drawing may fall inside the ink's bounds, so the name stays clear of the sign and beam under it.